The abstract search bar base class in the allapps package is named AllAppsContainer2, which says nothing about its role and reads like a second all-apps container view. It is really the shared controller behind the search bar, search results and recommendation mask. Give it a name that states that role, and update every user (Launcher, the all-apps container, the hide-apps screen, search adapters, the mask view, the search controller) so the code reads clearly and still compiles.

Right now Launcher holds allAppsContainer.searchBarController typed as AllAppsContainer2. It uses that reference to toggle suggestController.localSearchEnabled once the contacts permission is known, and to walk maskController.recommendList when removing ads for a package. The class is abstract. It implements TextWatcher, the click and editor-action listeners and the back-key listener, and SearchBarController extends it. Nothing about it is a container. The name misleads anyone reading AllAppsContainerView next to it, so I'm renaming it to BaseSearchBarController, which matches its concrete subclass. The other way would be to fold it into SearchBarController. But it is abstract and its nested SearchCallback interface is implemented by AllAppsContainerView and HideAppsSelectView, so a plain rename is the smaller step and keeps the hierarchy.

This is a pure rename with no change in behaviour. In Launcher I only change the import and the two local variable types. The same change has to reach AllAppsContainerView (its field, getter and bindSearchResultController), SearchResultAdapter, HideAppsSelectView, SearchResultMaskView and SearchController's SearchCallback references. SearchResultAdapter also implements an interface with an unclear name, Launcher2, which I'm renaming to FocusableAdapter in the same pass. Any remaining references in files I haven't touched still need a search. The check is that the build succeeds and that search, contact suggestions and ad removal work as before.